When no weather city has been saved yet, the box view saves the newly located city together with a province name. That province can differ from the one used for the same location elsewhere in this flow. The saved city, short city and province should always describe the same location.

In this branch the current code checks `AppStyleHelper.needNewCityTip`. When `globalCity` is empty, it calls `saveWeatherLocation` with `currentCity` and `currentShortCity`. For the province, though, it reads `LocatePrefs.getInstance(...).getProvinceName()` again instead of using the `currentProvinceName` it already has. The sibling branch passes `currentProvinceName` to `showLocationChangedDialog`. So the two paths can get their province from different sources. If the prefs value is stale, or differs from the one the current city came from, the stored province won't match the stored city.

The fix is to pass `currentProvinceName` in the empty-city branch too, so both paths use the same triple of values. I still need to check where `currentProvinceName` is assigned to confirm it comes from the same location result as `currentCity`. It may be null or empty, as the prefs value might also have been. A test should set a prefs province that differs from the located one, start with no saved city, and assert that the saved province equals `currentProvinceName`.